The data-binding classes call their binding adapters through an unreadable helper class, `b_2`, using short methods like `B`, `S4`, `V4` and `l`. Reading a binding means guessing what each call does. The calls should go through clearly named helpers so that visibility, list items, refresh enablement and window insets are obvious at the call site. Behaviour must stay the same.

In this binding's executeBindings, several adapter calls go through `b_2`. `B` runs for the progress bar under mask 0x31 and for the recycler view under 0x32, each time with a boolean (`hideProgress`, `podcastsEmpty`). `S4` gets the recycler view and `podcasts`. The one-time 0x20 block calls `V4` with `swipeRefresh` and true, and `l` with the toolbar and four booleans. The names say nothing, so I map each by what it receives. `B` takes a view and a flag, so it is a visibility toggle. `S4` feeds the list. `V4` enables refresh. `l` applies window insets. I take that mapping from the other bindings that use the same calls, so each file reads the same way. Some adapters go to `CoroutineUtils` (setVisible, setItems, applyWindowInsets) and one to `ViewBindings` (setRefreshEnabled), which is where those methods probably live. I keep that split rather than inventing a single new class.

Every argument and every dirty-flag mask stays exactly as it is. Only the import and the target names change. The risky part is that `setVisible` receives values named `hide…`/`…Empty`. I pass them through as they are and leave the semantics untouched. Any call site in this file that still uses `b_2` fails to compile once its import is gone, so the sweep must be finished. A test should check that progress and list visibility, the list items, refresh enablement and the insets come out the same after a bind and after invalidateAll.